Several fields on the shared game object are named for things they don't hold, and the script runner writes to them. The shop opcode stores the shop's kind, tier and quality in fields called subMode, selectedEquip and equipSlot. The walk opcode stores the walking role and its direction in activeHero and sceneIndex. The map-load flag is called paused, and learned skill names come from extraTable. Script handling should read truthfully so the opcode handlers can be maintained without misreading state.

In ScriptRunner the '#' opcode puts args[0] into game.subMode and, when more than one argument is given, args[1] and args[2] into selectedEquip and equipSlot. Otherwise it zeroes them, then switches to state 16. These values describe a shop, not an equipment selection. The walk opcode stores the role index (x, or x + 8 in the four-argument form) in activeHero and the direction in sceneIndex, then sets pendingSteps and state 7. Load-map sets a flag called paused, though it only marks that a map was just loaded. The skill-learning message looks up its name in extraTable, which the loader fills with the skill name strings. None of this is wrong at runtime. The names just mislead anyone reading the handlers.

I'm doing a pure rename across the project: shopKind, shopTier, shopQuality, walkingRole, walkDirection, mapJustLoaded and skillNames. I'm keeping the existing fields and not introducing wrapper objects, so behaviour, assignment order and the zero defaults stay the same. The other files that touch these fields need the same renames, including GameView's declarations and the loader that builds skillNames. The readers of the shop and walk values in the state handlers probably need a look as well. Because nothing should change behaviourally, a test only needs to confirm that a shop call with one argument still zeroes tier and quality, and that walking still yields steps * 16 / 4 pending moves.